The SmartRefreshLayout extension helpers, applyLoadState and finishLoadByCode, call the refresh layout through opaque method names such as AAAB2B1A, DD1 and DCDD22C, and import a refresh status type from a bare `refresh` package. The same names appear in every screen that drives a refresh layout. Nobody can tell which call finishes a refresh, ends a load-more, or marks "no more data". These helpers should read in terms of the SmartRefreshLayout library's own API, with the same behaviour for every LoadState and result code.

applyLoadState maps each LoadState to a call on the layout. Loading starts a refresh. LoadSuccess and LoadMoreSuccess finish with a 500 delay. LoadFail and LoadMoreFail finish with false. FinishLoad and FinishLoadMore mark that no more data is available. A null state returns early, and any other state falls into the empty else branch. finishLoadByCode fails the refresh or load-more unless the code is "1022501" or "100", and for those two codes it ends with no more data. The logic is fine. The problem is that every call goes through names like DBBD2ACD and C1DBD2DB2, and the status type comes from `refresh.RefreshStatus`, none of which say what they do.

I'll point each call at the library method it corresponds to: autoRefresh, finishRefresh(500), finishRefresh(false), finishLoadMore(500), finishLoadMore(false), finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I'll import RefreshState under the alias RefreshStatus. Then isRefreshNone and anything else here still compiles unchanged, and I don't have to rename every use of RefreshStatus. The other option is to keep the odd names and add comments, but that leaves every call site just as cryptic. So I'll keep each mapping one-to-one, leave the delay and success flags exactly as they are, and change no conditions.

Other files use the same names, including SmartRefreshListPageStateLayout, the schedule holders and several fragments' lazyLoad. Each needs the same treatment, with their imports aliased to RefreshState, RefreshHeader and RefreshLayout. A test should check that each LoadState reaches the expected library call, that null does nothing, and that finishLoadByCode handles "1022501", "100" and other codes correctly with loadMore set both ways.